In the vehicle management screen's sort dialog, the "all" option has nothing behind it. Choosing it should highlight that first option, deselect the other four, clear any active filter so every vehicle shows again, and close the dialog.

The click listener class VehiclesManageFragmentImgNewClickListener hands the "all" tap to a static helper on VehiclesManageFragment. It passes the fragment, the five selection ImageViews, the DialogPlus and the tapped view. That helper does not exist, so the option has nothing to run. I will add it with exactly the name and signature the listener expects, rather than an inline lambda inside img_newClick(), so the listener stays unchanged. The odd name is unclear, but I keep it because the caller uses it.

The helper sets circl_pink on imgSelect0 and unselect_lang_bg on the other four. It then calls fragment.filter("") and dismisses dialog1. I still need to check that filter is reachable from a static member and that an empty string means "show all". If the fragment were detached, getResources() would fail, but the dialog only exists while the fragment is shown.

A test should check the five drawables, the empty filter call and the dismissal.